The history-location screen stays blank when it opens. The user has to open the date picker and confirm today's date before any track appears, even though today is already the date shown. The footprint replay also misbehaves. It draws on the map from a background timer thread. Starting it again does not end the run already in progress. It keeps going after the user leaves the screen. Separately, tapping the user's own-location marker on the claim map should leave the map as it is.

Today the history screen's setup only sets the year, month and day fields to today's date and fetches nothing. That is why the existing test has to click the time label, wait for the date layout to show, and press confirm before any camera move appears. `SetFootprintData.replayFootprint` creates a new `Timer` each time without cancelling the old one. `MyTimerTask` then adds markers and lines to `mAMap` directly from the timer thread, next to an empty `runOnUiThread`. `onDestroy` cancels the history request but never touches the replay, so the thread outlives the screen. On the claim map, `markList.indexOf(marker.getPosition())` returns -1 for the own-location marker, and the click code probably goes on to treat that as a sheep index.

The fixes follow from that. The screen should fetch data once its date fields are set. A `stop()` on the footprint helper should cancel the timer and clear the current task. `replayFootprint` calls it before scheduling a new run, and `onDestroy` calls it too. Cancelling the `Timer` alone does not end a `run()` that is already looping, so the task checks on each point that it is still the current task, and the field is `volatile` so the timer thread sees the change. The map drawing moves to the main thread, and the background thread only keeps time. In `Location`, a negative index returns false before the selection logic runs.

For the test, I need the activity's lifecycle under my control, so I build it through `Robolectric.buildActivity` with the intent from the ripple tap, instead of `next(...)`. First, a camera move should arrive with no date picking at all, and the bounds check stays as it is. Then I replay through the picker. After a `Thread.sleep` that does not run the main looper, the move count must not change, which shows the drawing happens only on the main thread. After that, a `waitUntil` should see the count grow. Last, I pause, stop and destroy the activity, wait, and check that no thread whose name starts with "Timer" exists that was not there before I took the snapshot.

For the marker, I assert one marker, tap it through the registered `OnMarkerClickListener`, and assert the count is still one.